Composable code in this project refers to the Compose runtime through names like androidx.compose.runtime.h and h.a_2.a. These are unclear and hard to read or maintain. References should use the public Composer type and its empty-slot marker so that the remember logic reads clearly.

In EpisodeProgramItem.invoke the third argument is cast to androidx.compose.runtime.h. The remembered click action is rebuilt when composer.J(onClick) or composer.x(uiState) reports a change, or when composer.v() returns androidx.compose.runtime.h.a_2.a. That value is plainly the runtime's empty-slot marker, but the name does not say so. I want the cast to use androidx.compose.runtime.Composer and the comparison to use Composer.Companion.getEmpty(), which is the public API for that marker. Then the check reads as "nothing stored yet." The logic stays the same: rebuild ProductClickAction(4, onClick, uiState), store it with composer.p, otherwise reuse the stored value.

The same rename is needed in every file that uses the old names, including imports of h. One spot needs care: in MyVideosScreenComposable the local is declared with Composer.Companion.getEmpty() written as its type. That is not a valid Java type, so that file probably needs another look. The method calls J, x, v, p and o keep their short names, and I should still check that they exist on Composer. A test should confirm that the click action is created once and reused across recompositions when onClick and uiState are unchanged.